Image loading in the award detail screen is written as chains of one-letter calls on a class named `l` (for example `l.a(activity).a(url).i().d(450,450).a(view)`). Nobody can tell at a glance what each step does: which call sets the size, which sets the fallback image, which is the target view. I want these calls written with Glide's readable API so the screen is maintainable. The winner avatar and the goods image, including the image swapped in when a SKU is picked, must load exactly as they do today.

This activity loads images in three places. `renderLuckyUser` loads the winner's head image at 150 by 150 with `un_login_head` as the fallback. The goods image loads at 450 by 450, with a bitmap conversion step. The SKU selection handler reloads that goods image into `iv_img` when the selected tag has an `sku_img`. All three go through `com.bumptech.glide.l` using single-letter methods. Those names hide what the code does, and they make it easy to mix up methods such as `c` and `e`.

I am mapping each call to Glide's named equivalent, one to one. `l.a(ctx)` becomes `Glide.with`, the first `a(url)` becomes `load`, `i()` becomes `asBitmap()`, `d(w,h)` becomes `override`, `c(res)` becomes `error`, and the terminal `a(view)` becomes `into`. The import changes from `l` to `Glide`. I keep every chain's structure exactly as it is. The avatar in `renderLuckyUser` gets no `asBitmap()` because it had no `i()` before. I also don't add placeholders where none existed. The goal is readability with no change in behaviour, so I am not bundling in any loading tweaks.

The same rename is needed in the other screens and adapters that use the letter-style calls. Those include the fishing award detail, say-hello, VIP center, shop and recommendation adapters, and a few places already using `Glide.with` but still chaining the letter methods. Applying the same mapping across all of them keeps things consistent. For verification, the project must compile against the named API. Then I check by hand that the avatar, the goods image and the SKU-swapped image still appear at the same sizes, and that a broken avatar URL still falls back to `un_login_head`.